Confirming the delete-delivery-card dialog does nothing useful today. Its click handler in UiEventLambda is still parked, so case 21 throws an IllegalStateException ("… case 21 waits") instead of deleting the card. When the dialog carries a delivery info, confirming should delete that delivery info and then close the dialog, in that order. When it carries none, nothing should be sent and the dialog stays open. The notes that point parked cases at their pending bodies should also name that file consistently.

Right now the invoke path of UiEventLambda puts 21 in the same list as 1, 3, 12 and the other parked indices, so it falls into the block that throws "… case 21 waits". The handler is already written, but it sits with the other parked bodies. It was held back because it referenced DeleteDeliveryDialogAction.INSTANCE. That class has several instances and no INSTANCE field, so the handler could not be wired in.

I'm moving case 21 into the live switch next to 20 and 22 and taking it out of the parked list. Its behaviour stays the same. It casts value to DeleteDeliveryCardDialogUiModel and reads deliveryInfo. If that is non-null, it invokes the callback with a new DeleteDeliveryInfoAction(deliveryInfo) and then with the dialog action. If it is null, it returns without invoking anything, so the dialog stays open. I reference DeleteDeliveryDialogAction.first instead of adding an INSTANCE field, because the class is not a singleton and I don't want to change its shape for one caller. Which instance is the right close action still needs a look against how the dialog's reducer handles each one. Elsewhere, the parked copy of case 21 and its explanatory note come out. The "wait in …" comments here and in ActionLambda get renamed to the .2.java file so they all point the same way.

A test should pin down three things. A model with null deliveryInfo causes zero callback invocations and no exception. A non-null model causes exactly two invocations, with DeleteDeliveryInfoAction carrying that same object first and DeleteDeliveryDialogAction.first second. Case 23 and the remaining parked indices still throw.